The app reaches its network requester under several different accessor names: getHttpManager, getHttpClient, getApiRequester and getRequester. User-id lookups are split the same way between getMyUid and getUserId. This makes call sites inconsistent and hard to search. Every caller should go through one request-manager accessor and one uid accessor. The manual song search screen is one of the places that needs updating.

In the manual song search activity, both the teardown path and the search method call UShowApp.getInstance().getHttpManager(). The teardown path uses it to cancel a pending request. The search method uses it to cancel any in-flight search and then start a new searchSongs call. The activity keeps pendingRequestId and uses -1 to mean that nothing is outstanding. The object behind getHttpManager is the same request layer that other screens reach as getHttpClient, getApiRequester or getRequester. The only problem here is naming. I'm pointing all three calls at getRequestManager() and keeping the arguments and the -1 reset logic as they are.

I'm not adding a wrapper or keeping the old names as aliases. The rename spans many files, including the comment adapter, the record activity, the friend selector and the room video code, and it is cleaner to finish it everywhere. The application class has to expose getRequestManager, and I still need to look for any remaining callers of the old accessors, or the build will break. A check is that searching and leaving the screen mid-search still cancel correctly.